The image-bounds helper in JigsawLayout still calls Java-style getters such as getDrawable(), getImageMatrix(), getIntrinsicWidth() and getWidth() on the ImageView and its drawable. This is not idiomatic Kotlin and triggers IDE inspections. We want it to read like the rest of the Kotlin codebase, using property syntax, while returning exactly the same [left, top, width, height] values as now.

The helper builds an IntArray of four values. It returns all zeros when the view or its drawable is null. Otherwise it reads the scale factors from the image matrix, multiplies them by the drawable's intrinsic size, and centres the result inside the view's width and height. Every access goes through an explicit getter call. Kotlin exposes each of these as a synthetic property: drawable, imageMatrix, intrinsicWidth, intrinsicHeight, width and height. I switch to those and leave everything else alone: the null guard, the rounding with Math.round, the centring arithmetic and the comments, including the note that top can be negative when the image is larger than the view.

This is purely syntactic. Property access compiles to the same getter calls, so behaviour cannot change and the null check on the drawable still short-circuits first. The same cleanup is being applied elsewhere, for example setText and setChecked in the preset category adapter, so this keeps things consistent. Existing tests only need to keep passing. A useful one would check that a null drawable still yields zeros and that a centred image yields the expected bounds.